Two problems show up under concurrent use of the dxFeed connector. When two threads race to create an order book model for the same symbol, the losing thread keeps using its own model, which is never stored and never closed. The endpoint's state-change listener can also miss the first transitions, because the connection is opened before the listener is attached. Both should behave reliably.

In the order book path, a thread that misses in OB_MODELS builds finalModel and stores it through compute, keeping any value another thread put there first. The result of compute is thrown away, so the local orderBookModel, and then obmRef, still points at finalModel even when a different model won. That loser stays open, never reaches the map, and gets events or work that nothing else sees. I will capture what compute returns. If it is non-null and not finalModel, I close finalModel and use the stored model. compute keeps the existing value when one is present, so this is the only correct choice. Overwriting would orphan the first model. When guard() is non-zero and v is null, compute returns null and nothing is stored. In that case I keep the current behaviour, so the null check matters.

On the endpoint, connect(baseUrl) runs before addStateChangeListener, so early state changes can happen before anyone is listening. Moving connect to after listener registration, and before getFeed, closes that window. Tests should race two threads on one symbol and check that both end up with the same instance and that the extra model is closed. Another test should check that the listener sees the first state transition.